The base activity is written against library types and methods with unclear single-letter names, such as `io.a.j_2`, `com.trello.a.b.a.a_2`, and `getSupportFragmentManager().a().a(4097)`. These do not read as the public APIs of the support library, RxJava 2, RxLifecycle or EventBus, so nobody can tell what the fragment helpers, the network transformer or the event-bus unregister actually do. The code probably does not build against the published libraries either. The class should use the real public API names. Its behaviour should stay exactly the same, so every screen that extends it keeps working.

Today the class extends a superclass with an unclear name and offers several helpers. `replaceFragment` swaps a new fragment into a container. `replaceContentFragment` adds a fragment to `R.id.fragment_container` and pushes it on the back stack under its class name. `applyNetworkTransformer` moves work to a background scheduler, shows a toast when the device is offline, ties the stream to the lifecycle and delivers results on the main thread. `unregisterEventBus` removes the activity from EventBus. The intent is clear from the comments and the call shapes, but every library call is hidden behind names like `a()`, `b(...)`, `d()`, `k()` and `io.a.i.a_2.b()`.

The root cause is that these references do not match the names the libraries publish, so the file cannot be checked against documentation. I map each call by what it does in its position rather than by its letter. A transaction begun from the fragment manager with a transition code is `beginTransaction().setTransition(4097)`, and I keep the literal 4097 as it is. In the replace helpers, the two-argument call on a fresh fragment followed by a terminal call is `replace(...).commit()`. In the content helpers, the container add is `add(...)`, the string argument is `addToBackStack(className.getName())`, and the terminal call is again `commit()`. The superclass becomes `RxAppCompatActivity`, whose `bindToLifecycle()` gives a `LifecycleTransformer<T>`.

For the transformer I keep the operator order exactly: `subscribeOn(Schedulers.io())`, then `doOnSubscribe` with a `Consumer<Disposable>`, then `compose(lifecycle)`, then `observeOn(AndroidSchedulers.mainThread())`. The order matters. Because `doOnSubscribe` sits below `subscribeOn`, its callback runs on the thread that calls `subscribe`, which is probably the main thread, so showing the `Toast` there stays valid. As the doc comment says, the offline check only warns; it neither stops nor fails the stream, and I do not change that. The anonymous class implements `ObservableTransformer<T, T>.apply(Observable<T>)` and returns an `ObservableSource<T>`.

I could instead write the obvious method-reference or lambda forms, or swap `commit()` for `commitAllowingStateLoss()`. That would change behaviour or style beyond a straight renaming, so I stay with anonymous classes and plain `commit()`. A few types are referenced by fully qualified names inline. I keep that, and only fix the two imports the file already has, to avoid churning the rest of the file.

This cannot land alone. `BaseFragment` has the same transformer and its own unclear superclass and helper calls. `ApiService` must return `io.reactivex.Observable` with Retrofit annotations so that its results fit the transformer. `BaseObserver` must implement `Observer<T>` with `onSubscribe`, `onNext`, `onError` and `onComplete`, or subscriptions will not type-check. These go in the same sweep. Any other caller of these base classes still needs a look.

A test should pin down the following:
- `replaceFragment` leaves exactly the new fragment in the container, and a null `args` bundle is accepted.
- `replaceContentFragment` adds rather than replaces, and records a back-stack entry named after the fragment class.
- The transformer subscribes off the main thread, emits on the main thread, stops emitting after the lifecycle ends, and still completes normally when the network check reports no connection.
- After `unregisterEventBus`, `EventBus.getDefault().isRegistered(activity)` is false.